When the checkout screen is recreated, for example after rotation or process death, it forgets which step the user was on (shipping, payment or review). The user can land back on a different step. The screen should return to the step the user was actually viewing.

Right now onSaveInstanceState writes only the added fragments into the bundle, under their simple-name keys. On recreation, initFragments pulls those three fragments back from the FragmentManager, but mIndex keeps whatever default it had. The restored fragments exist, but the current position is lost. Whatever later shows mFragments[mIndex] probably then displays the wrong step. That is the bug.

I'll store mIndex in the bundle under its own key next to the fragments. In the savedInstanceState branch I'll read it back before the fragments are fetched, falling back to the current mIndex when the key is missing. I'll also run the value through isEffectiveIndex, so a bad or out-of-range number can't index past the three-slot array. An alternative is to work out the step from which fragment is visible, but hidden fragments make that fragile, and an explicit int is simpler.

A test should rotate on the payment and review steps and check that the same step comes back. It should also check that a bundle without the key keeps the default index.